The request/response encryption interceptor mishandles several cases. A non-POST request with a body, such as PUT, gets sent as POST after its body is encrypted. Query parameters whose values contain `|`, or an encoded `&` or `=`, get split into the wrong keys and values before encryption. When the decrypted response replaces the original, the original body is never closed, which leaks connections. All three need fixing so the interceptor is correct for every method and parameter.

When the interceptor wraps the body into a `parameter` JSON map, it rebuilds the request with `builder.post(...)`. Any request with a body is forced to POST, so PUT, PATCH and DELETE calls hit the wrong endpoint semantics. I'll keep `request.method()` and pass the new body through `builder.method(...)`. For the query, the code splits `result`, the logged plaintext, on the character class `[=|&]`. That class also matches a literal `|`. Since `result` is probably already decoded, an encoded `&` or `=` inside a value becomes a separator too. Splitting the raw `query` on `[=&]` and then URL-decoding each key and value with `URLDecoder` in UTF-8 keeps the pairs intact. The `startsWith("parameter")` check still reads `result`.

When the response is swapped for the decrypted one, the old `response.body()` is never closed. Once its content has been read I'll close it, so the connection is released.

One edge case: `URLDecoder` turns `+` into a space, which matches form-style encoding. Tests should cover a PUT request that keeps its method, query values with `|`, `%26` or `%3D` that survive as single values, and the original response body being closed.